The HUD content code declares its layout values with the project's own look-alike types: row and column policies, horizontal and vertical arrangements, alignments, node constructors and node setters, and state holders. The values themselves are the standard Compose ones. These parallel names hide what the layout helpers really return, do not line up with the Compose signatures the values flow into, and keep this screen inconsistent with the other dashboard panels. The HUD code should be written against the standard Compose types throughout, and its rendering and composition behaviour should stay exactly as they are.

Today the HUD lambda builds its speed column, its battery and range row, the range column, the alert stack and the charging column. Each block follows the same steps: ask Row.rowMeasurePolicy or Column.columnMeasurePolicy for a policy, read the compound key hash and the current composition locals, materialize the modifier, then create or reuse a node and push the policy, locals, key hash and modifier through the NodeOps setters. The policy, arrangement, alignment and node locals in these blocks are typed with project-specific names, and the file imports the project's state types: RowPolicy, ColumnPolicy, HorizontalArrangement, VerticalArrangement, BoxAlignment, HorizontalAlignment, VerticalAlignment, NodeFactory, NodeSlot, and the runtime MutableState and State. In practice these are the Compose measure policy, arrangement and alignment types, a zero-arg constructor function, two-arg setter functions, and Compose state.

The problem is that these aliases stand between the code and the real API. A reader cannot tell that a RowPolicy is just a MeasurePolicy. Anything that expects the Compose type sees a mismatch. The sibling panels, such as the charging panel, the battery info content and the climate panel, are moving to the Compose types at the same time, so this file would otherwise be the odd one out. My plan is to retype each local to its true type and touch nothing else. Policies become MeasurePolicy. Arrangements become Arrangement.Horizontal and Arrangement.Vertical. The box alignment becomes Alignment, and the row and column alignments become Alignment.Vertical and Alignment.Horizontal. The node constructor becomes Function0, the setters become Function2, and state comes from androidx.compose.runtime.

One thing needs care. The file still imports app.layout2.Arrangement, because it reads Arrangement.start, Arrangement.top and Arrangement.spacedBy from it. Importing the Compose Arrangement by its simple name would clash with that. So I import the nested Horizontal and Vertical types directly and declare start as Horizontal and top as Vertical. The alignments have no such clash, because the file has no other Alignment import. I can import androidx.compose.ui.Alignment and write Alignment.Vertical and Alignment.Horizontal. I could have aliased the project Arrangement away or fully qualified every use, but that would be noisier than two nested imports.

The edge cases are all about assignability. AlignmentCompanion.centerStart has to fit into Alignment, and centerVertically and start have to fit into the nested alignment types. Arrangement.spacedBy(8) and spacedBy(14) go straight into columnMeasurePolicy, so their result must satisfy whatever Vertical parameter that function declares. NodeOps.constructor and the setters go into composer.createNode, Updater.set and ComposeGroups.updateKeyHash, so those signatures need a look to confirm they accept Function0 and Function2. Those types are raw here, which is fine for assignment but gives no generic checking. The conditional key-hash write stays the same: it runs only when inserting or when the remembered value differs. So do the startReusableNode and endGroup pairing, the flag values 48, 0 and 6, and the spacing values.

Other parts of the project still need a look. The shared helpers in app.layout2, NodeOps, AlignmentCompanion and Updater must already return or accept the Compose types, otherwise this file will not compile. The dropped imports of ColumnPolicy, RowPolicy, NodeSlot and the rest should then have no users left anywhere in the project. The remaining dashboard files still need the same treatment, so that no mixed usage is left behind.

For testing, the key fact is that the HUD compiles and composes exactly as before. A composition test should render the HUD with the left signal on and off, with charging on and off, and with and without warnings. It should check that the speed column, the battery ring with its range column, the stacked alerts 8 units apart and the charging cards 14 units apart all appear in the same order with the same arrangement. A recomposition where nothing has changed should still skip.